When a file in a download batch is missing on the server or fails partway, the downloader still leaves a file on the device. On a non-200 response it only logs the status and then reads the body into a new file anyway. Afterwards the app treats the attachment as downloaded and hides the download button, even though the content is an error page or partial data. A failed file should leave nothing behind, so its row keeps offering the download. The other files in the batch must still download normally.

Today the loop in DownloadTask opens an HttpURLConnection for each URL. If getResponseCode() is not HTTP_OK, it logs the code and message and then carries on. It creates the file with createFile, opens a FileOutputStream and copies c.getInputStream() into it. Any exception is caught per file, and the loop moves on. Nothing deletes the half-written file, and the stream and connection are never closed on the failure path. A 404, or a read that dies midway, therefore leaves a file that probably makes the UI think the attachment exists.

I want the bad status to go through the existing catch path instead of adding a separate skip branch with its own cleanup. So I throw an IOException right after logging. To do this I move file, c, fos and is out of the try so the catch and a new finally can see them. The catch deletes the file if one was created. The finally closes fos and is, ignoring close errors, and disconnects c. This runs on success too, which plugs the leak. For an HTTP error, file is still null when the catch runs, so nothing is created at all. For a mid-stream failure, the partial file is removed. The error is still caught per file, so the loop continues to the remaining URLs. publishProgress and count++ sit after the try block, so progress still advances for a failed file.

The test should post an attachment whose URL the server does not serve, next to one it does, and click download on both. It should then check that the good file's bytes match, that no file exists at the missing file's local path, and that the missing row's download icon is still visible.